The splash tests repeat the same setup in several places: start the splash activity through Robolectric and ask Site which activity it launches next. The test helper's own splash() does the same thing again. This boilerplate makes the tests noisier than needed, and if the way the splash is started ever changes, every copy has to be edited. The tests should read as "run the splash and get the intent it launches", with that setup kept in one place in the test helpers. Test behaviour must stay the same.

Right now four tests in SplashTest each call Site.next(Robolectric.setupActivity(MainActivity.class)). That covers the normal path to Main2Activity, the empty dati.txt case, the poster that is not a real image, and the case with no active network. Site.splash() builds the same expression inside open(...). So the one idea, running the splash until it starts another activity, is spelled out five times. SplashTest imports Robolectric for this reason alone.

I'll add a small static helper on Site that returns the Intent the splash starts. I'm returning the intent and not going through splash() because these tests inspect the intent itself. They assert the component class name, and the offline test then opens that intent with Site.open and checks the resulting connessione activity. Site.splash() becomes open of the new helper, so the setup lives in one place. The helper forwards the splash activity to next, so it declares InterruptedException. The test methods already declare Exception, so that compiles. After the switch, SplashTest no longer needs the Robolectric import. RobolectricTestRunner, RuntimeEnvironment and the shadowOf calls all stay.

Order matters in the offline test. The connectivity shadow is set to a null network before the splash runs, and it still is, because the helper creates the activity only when it is called. The file-based tests write their files before the call in the same way. The tests should keep pinning the same results: Main2Activity plus the title "FRIDAY, DECEMBER 03th" on the happy path, and connessione for the three failure paths. Any other users of splash() probably need no change, since its signature stays the same.